The position demo dialog has two problems. The table's row header sits far below the table, under the output text area, instead of directly beneath the table. Also, the dialog builds its info text by parsing the two coordinate inputs as integers, so any non-integer text throws an exception and the text is not rebuilt. That includes an empty field or a half-typed value. The row header should sit right under the table, with the output area below it. Non-numeric input should produce a short note in place of the position, so the rest of the info still shows.

The table is placed at (10, 10) with size 800×600, so its bottom edge is at 610. The output area currently spans y 620 to 810, and the row header is set to y 820, below the output area. The column header sits to the right of the table at x 820 and looks correct. The fix is to move the row header to y 620, directly under the table, and shift the output area down to y 650. That keeps its height of 190 and avoids overlapping the 20-pixel header. Nothing else in the layout needs to move. The inputs stay at x 850.

In updateInfo, Integer.parseInt is called on yInput for getColumnPosition and on xInput for getRowPosition. Any text that is not an integer throws NumberFormatException, and an empty string does too. updateInfo probably runs on ordinary interaction, so an unhandled exception there aborts the whole text update. I could validate each field up front, but wrapping only the position line in a try/catch for NumberFormatException is smaller and keeps the existing format. When parsing fails, the line names both raw inputs and says "keine Zahl". The selection-model part after it is still appended. The Javadoc on updateInfo currently warns that parseInt throws, so it must be reworded to describe the note. Negative or out-of-range integers still parse and reach getColumnPosition and getRowPosition. How those methods handle such values still needs a look, and I leave it out of scope here.

A test should check two things. With non-integer text in either input, the info text contains the "keine Zahl" note and still includes the selection-model section. With valid integers, the position line is unchanged. The bounds of the row header and output area can also be checked, so they don't drift back into overlap.